The live regions' data loader does not unsubscribe everything it subscribed to. Its fourth source, the per-sport live market counts by region and competition, never records the rids of its subscriptions, and the other stages keep their ids in private sets of the wrong type. Refresh should send every recorded rid from all stages once, and clear them only after the unsubscribe succeeds.

Right now `refresh` builds a `Long` set from `stageOne.getPendingIds()`, `stageTwo.getRequestedSports()` and `stageFour.getSeenIds()`. That no longer matches the stages. The bet count repository keeps `pendingSubscriptions` as a private set of `String`. `BettingRequester` keeps a private `LinkedHashSet<Long>`. The `marketcount` fetcher the loader imports has no seen-id set at all, so those subscriptions are never unsubscribed. I am opening up the sets as properties, moving the element type to `Any` because rids arrive as strings, and switching stage four to the live-regions repository. Its `FlowState` wrapper adds every non-error outcome's rid to `seenIds`. I import that repository under the old name `MarketCountFetcher`, so the constructor and wiring keep their names and I avoid renaming across the file.

The set still collapses an id that several stages report. However, a `String` and a `Long` with the same digits would not be merged, so I should keep rid types consistent. I also need to check that `repository.unsubscribe` accepts a `Set<Any>`. The success branch still clears the three sets plus `cacheA` and `cacheB`, and the error path keeps them all. A test should check that ids from all three stages reach `unsubscribe` exactly once, that everything is cleared on success, and that everything is kept on an error result.